The string resource constants live in a class whose name, `ResourceIds2`, says nothing about what it holds. It sits beside `ResourceIds`, `LayoutIds` and `ViewIds`, so a reader cannot tell why there are two "resource ids" classes or which one to look in for a dialog title, a menu label or a handler message code. Give the string constants a class name that says they are strings, in line with the other id holders, and update every user. Nothing visible to users should change: dialogs, menus, export waits and messages must behave exactly as before.

Right now `ProgressHandler`, `ModelViewFragment`, `MainActivity` and `FileBrowserFragment` all import `com.galvinia.buf3d.ResourceIds2` and use its fields for three jobs. They are dialog titles and messages, such as `export_wait` on the wait dialog and `msg_exit`. They are menu item ids that double as menu titles, such as `menu_model`, `menu_blkswipe` and `menu2_sortDate`. And they are the `what` codes of handler messages, such as `msg_invisibleSeekParts`, `msg_closeDlgWait` and `msg1_buf3dpSky`. `MainActivity` imports both `ResourceIds` and `ResourceIds2` and takes `bufmenu_cardboard` from the first, so the unnumbered class holds at least some non-string ids while the numbered one holds strings. The suffix hides that split.

I'll name the class `StringIds`, which matches the `LayoutIds` and `ViewIds` pattern already in the package. Another option is to fold these fields into `ResourceIds`, but that mixes drawables and strings in one place, which is the opposite of what the sibling classes do. It would also make collisions between field names more likely. A plain rename keeps every field name as it is, so each call site changes only in its qualifier, and the logic stays exactly as it was.

The part that needs the most care is in `ProgressHandler`. The handler compares `paramMessage.what` against these constants, and the wait-dialog loop depends on `removeMessages` and `sendEmptyMessageDelayed(msg_closeDlgWait, 500L)` using the same int values the senders use. `ModelViewFragment` sends `export_wait` before starting the export thread, re-arms `msg_invisibleSeekParts` with a 4000 ms delay, and sends `msg1_buf3dpSky` on restricted builds. If any sender kept the old class while the handler moved to the new one, and both classes existed with different values, those messages would silently fall through the if/else chain. The wait dialog might then never close, or the seek bar would never fade. So every reference has to move together, and the old class must not linger with values of its own.

The same applies to menus. `onOptionsItemSelected` in `MainActivity` matches `getItemId()` against `menu_model`, `menu_exit`, `menu_fullscreen` and `menu_blkswipe`. `ModelViewFragment` checks `id == menu_exp_jpg` for the export size fields. `FileBrowserFragment` adds `loadModel` and the sort submenu items. These ids only work if the side that creates the item and the side that checks it agree, so they have to move in the same step.

Beyond the four classes I know about, I still need to search the whole project for every remaining `ResourceIds2` import and qualified use. The class file itself has to be renamed, and so does anything that generates or lists it, probably a build or resource mapping step that still needs a look. After the rename, no reference to the old name should be left, so that the compiler flags any straggler and nothing depends on two parallel classes.

As for testing, a clean build with the old class gone is the first check, since it proves nothing still points at it. Beyond that, the behaviour worth pinning down is the message plumbing. A test should confirm that sending `export_wait` shows the wait dialog without dismissing it. It should confirm that `msg_closeDlgWait` keeps re-posting itself while `renderer.exporter` is non-null and tears down the dialogs once it is null. And it should confirm that `msg_invisibleSeekParts` still starts the fade-out. A quick pass over the options menu is also needed, checking that selecting model, exit, fullscreen and the sort items still hits the right branch and shows the expected titles.